On the mobile detail screen, if loading the discount information or the installment (할부) information fails, the error is only printed to the log and the user sees nothing. The screen should tell the user with a toast that the information could not be loaded, so they are not left wondering why nothing changed.

In DetailMobileViewModel, two flows currently swallow errors: one wraps renewalValvoriaRepository.requestDiscount(map), and the other wraps standardHalbuYakjungRepository.getStandardHalbuYakjung(...). In each, the catch only calls printStackTrace, and collect never runs, so _selection or _counter keeps its old state. The user gets no feedback at all. The view model already has an effectChannel with a ShowToast effect, so the fix is to keep the stack trace and also send a toast from inside each catch. The discount failure says "할인 정보를 불러올 수 없습니다." and the installment failure says "할부 정보를 불러올 수 없습니다."

catch on a Flow takes a suspend lambda, so send can be called there. I'm putting the toast in the existing catch instead of wrapping the calls in try/catch, because that keeps each flow the same shape.

There is a related gap that this change leaves alone. In the discount collect, an empty result.items would make items[0] throw, and that throw happens downstream of the catch, so the catch won't handle it.

A test should fake each repository so it throws, then check two things: the matching ShowToast message reaches effectChannel, and the state is left unchanged.